When a capture is opened from a catalog category (for example "Cuisines" → "Meubles bas" → "Vue de face"), the 3D configurator shows the scene with no photo behind it. This happens because captures listed for a category are read without their documents. The capture's own photo, which the server provides, should appear as the frozen background of the 3D view. Without it, the capture is useless for placing furniture against the real room.

Today readCapture picks photoToDisplay as the first PHOTO among the documents the caller passes in. capturesOf, which the category child fragment uses, reads no documents, and its doc comment admits that such a capture shows no photo of its own. The capture therefore reaches the viewer with a null photo. I want readCapture to fall back to the capture's own documents when the list it receives is empty. I can look those up through entity.typedLinks().documentsOf with FileableType.CAPTURE and the capture's id, which data.id already holds at that point. Doing it in readCapture instead of threading documents through capturesOf means every caller that passes nothing gets the photo. Callers that do pass documents keep their current behaviour. The catch is one lookup per row in the no-documents case, and I accept that for category lists.

Getting the photo onto the capture is not enough. ServerCapture.photoToDisplay currently resolves through filePathOrUrl, which returns a URL while the file is not downloaded. The 3D view reads files, not addresses, so it should use fileNoDownload and take the path where the catalog's download puts the file. Document.directory() should return null for files stored at the cache's top, where the directory is stored as "". That probably matters to how the path is built, and it still needs a check. In MaskSaver.applyMask, a null mask currently clears the frozen frame, which would wipe the photo we just loaded. With no mask, it should return early and leave the frame as it is.

A test should open the catalog, tap "Meubles bas" and then "Vue de face", and open the configurator. It should then assert that the viewer's background texture is the server's photo, whose width is 64.